The personal-information editing screen no longer fits the rest of the app. It imports `ApiCallback` from the old `common.api` package and reaches its page helper through `getPresenter()` for loading indicators, centered toasts and result-returning intents. The neighbouring user-info screens are moving to the `app.api` callback and the page-delegate accessor. This screen should do the same, so the module builds and behaves consistently. Name, birthday, region, avatar and sex edits must work exactly as they do now, with the same loading texts, failure toasts and profile reloads.

The editing activity uses two older entry points. It imports `ApiCallback` from `common.api`, and it calls `getPresenter()` wherever it needs page-level UI help. That covers opening `EditNameActivity`, `ActRegion` and `ActMyAvatar` for a result through `startIntentRequest`. It covers showing and hiding the loading indicator with texts such as "更新生日...", "更新地区...", "上传头像..." and "更新性别...". It also covers showing a centered toast with the server message, or "操作失败" when that message is empty. The sibling `EditPersonalityDisplayActivity` is being moved to `app.api.ApiCallback` and `getPageDelegate()` in the same pass, so this file needs to follow or it falls out of step.

I'm treating this as a straight rename and not a redesign. One alternative is to keep a `getPresenter()` shim that forwards to the delegate, but that leaves two names for one thing on this screen. Another is to pull the repeated "hide loading, toast on failure" pattern into a helper. That would change the structure of callbacks that currently differ on purpose, so I'm leaving it for another time. Each call site just swaps the accessor. The method names `showLoading`, `showCenteredToast` and `startIntentRequest`, and their arguments, stay the same. I'm assuming the delegate offers the same signatures. I still need to check that `getPageDelegate()` on the base activity exposes all three with compatible parameter types, including `CharSequence` for `showLoading` and the `ActivityResultCallback` type.

Most of the calls sit inside anonymous `ApiCallback` and `ActivityResultCallback` subclasses, and a few sit in nested upload callbacks. An unqualified `getPageDelegate()` there has to resolve to the enclosing activity. I should confirm that neither `ApiCallback` nor `ActivityResultCallback` declares a method of the same name that would shadow it. The generic form `ApiCallback<ImageUpload>` and the raw `ApiCallback` used for `editProfile` both have to exist in `app.api` with the same constructor taking a context, and with `onResponse(boolean, String, T)`. If the new class differs there, the anonymous overrides stop compiling.

The behavioural quirks have to survive exactly. In the birthday and region paths, loading is hidden first, a toast appears only when the request fails, and `reloadProfile()` still runs either way. `submitForm` hides loading only on failure. On success it leaves the indicator up for `onProfileResponse`, which is where it gets hidden. `setSex` hides loading on every response but returns early on failure. The avatar flows hide loading when the upload responds, and they toast and stop if `ImageUpload.getImage` gives an empty result. The media-permission branch still opens the picker only when `PermissionHelper.requestMediaPermissions` returns true. None of this logic moves.

Other parts of the project probably still reference `common.api.ApiCallback` or `getPresenter()`. Those need a search so I can see what is left over before anything old is deleted. I won't assume the direction is the same everywhere, because at least one other profile screen changes its own accessor calls the other way, from `getPageDelegate()` to `getPresenter()`. Whether `getPresenter()` is going away or staying alongside is a question for the base class owners.

For tests, I want each edit path pinned down. A successful birthday, region or sex update should show and then hide the loading indicator, show no toast, and trigger a profile reload. A failure should show the server message, or "操作失败" when the message is empty. Birthday and region should still reload after a failure, while sex and `submitForm` should not. For the avatar, an upload that returns an empty image should toast and must not call `submitHead`. Opening the name, region and avatar screens should still deliver their results to the existing listeners.